The stock selection list dialog has three problems. After a cancel tap, the selection is recalculated a second time when the dialog is dismissed. In night mode, tapping the change option switches its checkbox icon to the day artwork. The selection order can also break: a newly picked index can get an order value that is not greater than the previous pick's. Cancel should recalculate the selection only once. The checkbox should keep matching the active theme. Every new pick should sort after the last one, so the order users pick in is kept.

I see three separate faults in this dialog. First, the cancel branch of onClick already works out the selection: it runs its loops, clears touchConfirm and calls listener.onClick(false). When the dialog is then dismissed, onDismiss only checks touchConfirm, so it calls updateCondition again before it reports onTouchOutDismiss. Second, the night-mode decision is a local boolean isNight set during setup. It reads the "nightSetting" preference, and a missing or empty value counts as night. The tvChange toggle handler cannot see that local, so it always loads R.drawable.check_normal or R.drawable.check_selected, the day icons, even when setup picked night artwork. Third, when a new index is picked, the code takes System.currentTimeMillis() and only increments it by one if updateObject's selectIndex is greater than or equal to it. If the previous value is ahead of the clock by more than one, which can happen after earlier bumps or a clock adjustment, the new value can still be less than or equal to the previous one.

For the double update, I want a second flag next to touchConfirm that the cancel branch sets, and onDismiss should skip updateCondition when it is set. I'd rather not move the recompute out of the cancel branch and rely on onDismiss alone. listener.onClick(false) fires during the cancel tap, and the listener probably expects the selection to be current at that point. Dismissal should still call listener.onTouchOutDismiss after a cancel, so the flag guards only the recompute and not the callback. The onDismiss comment needs updating to say this. The confirm path keeps skipping both, as it does today.

For the icons, I'll turn isNight into a field that setup assigns instead of declaring it, and have the toggle pick check_normal_night or check_selected_night when it is true. The toggle logic stays as it is: a shown index turns unchecked and a hidden one turns checked. I need to make sure both night drawables exist in the resources. For the ordering, I'll set time to the previous selectIndex plus one whenever the previous value is at or past the current clock. That makes each new value strictly greater, whatever the gap.

Tests should check that a cancel followed by dismissal runs updateCondition exactly once and still calls onTouchOutDismiss. An outside-touch dismissal with no button tapped should still recompute. In night mode, toggling tvChange should show the night checkbox in both directions. In day mode it should show the day checkbox. For ordering, a previous selectIndex set several milliseconds in the future should still give the next pick a strictly larger value, and several fast picks in a row should keep strictly increasing values.